Thumbnail fetch and DB-cleanup requests for DVR thumbnails pile up. Items that have already been processed stay in their queues, so they can be handled again and the queues keep growing. Also, when a thumbnail sync fails, its range stays recorded as fetched, so that time span is never retried. Both queues should drain as they are processed, and failed syncs should allow a later retry.

Right now the single-writer fetch pipeline is built with Observable.from(fetchQueue) plus onBackpressureBuffer, and the cleanup pipeline does the same with dbEntryCleanupQueue. Nothing ever takes an item out of its backing collection once it has been emitted. Every request that was handled stays queued, so the collection grows, and anything that iterates it again probably sees stale items. The simplest fix is a doOnNext that removes each emitted item from its queue right at the head of the chain, before the filter. That way items that get filtered out, for example because a range already covers their timestamp, are still dropped from the queue. I still need to check that the queue types allow removal while they are being iterated. If they are concurrent collections this should be fine, but it is worth confirming.

The second problem is in the sync completable. When fetching fails, the dvrThumbnailRange that was registered for the request stays in dvrThumbnailRangeManager. Later requests are then filtered out by the findByTimestamp check as if the range were covered, and those thumbnails never arrive. I'll put a doOnError that deletes that range just before toCompletable, after the timer transformer, so any upstream error triggers the rollback. Tests should check that both queues end up empty after processing, and that a range is no longer found once its sync has failed.